The display-cutout handling compares and sets layoutInDisplayCutoutMode using bare integers (1 and 0), so readers have to rely on a comment to know that 1 means short-edges. Readers should see what each mode means directly, with behaviour left exactly as it is today.

Right now DisplayCutoutActivityHandler checks `1 != attributes.layoutInDisplayCutoutMode`, calls `LayoutParamsHelper.setLayoutInDisplayCutoutMode(attributes, 1)` and then `window.setAttributes`. It only does this when `oV` is null and the activity is not in multi-window mode. It then installs a WindowInsetsListener on the decor view either way. The only clue that 1 means short-edges is a comment. The listener has the same problem with 0 for default. I'll use `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT`. They are the framework's own names for these values, so I don't need local constants, and the comment no longer has to explain the number.

Behaviour has to stay identical. The condition must keep skipping `setAttributes` when the mode is already short-edges, and the listener must still be installed in both cases. I'll reword the comments to talk about short-edges instead of 1. The listener's reset to default when `getDisplayCutout()` is null gets the same constant treatment. While I'm at it, the `"window"` string in MultiWindowConfigChecker becomes `Context.WINDOW_SERVICE`. A test should check that the mode ends up short-edges, that `setAttributes` is not called again when it already is, and that the listener still resets the mode to default when there is no cutout.